The login module resolves color resources through several `ColorUtils` helpers, each imported from a different package (`color`, `compat`, `m`, `currentPage`), plus an unclear `b_2.b` call. This scatters one simple job across inconsistent utilities and makes the code harder to follow and maintain. All color lookups in the countdown and button-state code should go through one standard AndroidX way of resolving colors, with unchanged on-screen behavior.

Right now `LoginVerifyCodeActivity` imports `color.ColorUtils` and calls `ColorUtils.getColor(ApplicationHolder.getApplication(), ...)` in two places. In `onTick` it sets `cl_999999`, and in `onFinish` it sets `cl_47c88a` on `obtainCodeTv`. Sibling screens do the same job through other helpers with the same name in different packages, and one goes through `b_2.b`, whose purpose is unclear from its name. Each call only turns a color resource id into a color int for the application context. `ContextCompat.getColor` from androidx.core does exactly that. It is already the usual platform way, and it needs no private wrapper, so I'll switch to it instead of choosing one of the local `ColorUtils` variants to standardize on.

In this file the edit means replacing the import and both call sites. The context argument and resource ids stay the same, and so do the text, clickability and stored-time handling. The other login screens and `LoginUISettingHelper` need the same swap so the old helpers can later be dropped. It's probably worth checking that androidx.core is a declared dependency of this module. Any test only needs to confirm that the resend label shows `cl_999999` during the countdown and `cl_47c88a` once it finishes.